KGPageModule has onStart, onStop and onDestroy handlers, but they never run: React Native never calls them when the app's screen comes to the foreground, goes to the background or is torn down. Anything that depends on these page transitions is silently missed. They should fire on those host transitions.

KGPageModule implements Glide's LifecycleListener, so it has onStart, onStop and onDestroy. Nothing in React Native drives that interface, though. Glide only calls it for listeners registered with its own request managers, and this module is only constructed by the package and handed to the React context. As a result the handlers probably never run. React reports host transitions through LifecycleEventListener on the ReactApplicationContext, so the module needs to be registered there.

I could make the class implement LifecycleEventListener directly. However, its method names (onHostResume, onHostPause, onHostDestroy) differ from the existing ones, and the class would end up exposing two parallel sets. A small anonymous listener added in the constructor is simpler. It maps resume to onStart, pause to onStop and destroy to onDestroy, and it leaves the existing methods and their bodies as they are.

Resume fires on the first foregrounding as well as on later ones, and pause and resume can repeat many times. The handlers should tolerate being called repeatedly, which still needs a look. A test should drive the context's host resume, pause and destroy and check that the matching handler's effect is observed each time.